The toast helper can't be read or maintained. Its RxJava and toast calls go through names like com.b.a.i.a() and io.a.ab.b(...).c(...), so nobody can tell which scheduler runs what or which toast operation is being called. I want showCustomToast and showToastWithIcon, and their helpers, written against the real public APIs of the toast library and RxJava 2. Behaviour must not change: cancel the current toast, wait 100 ms, then show the custom view on the main thread. This matters so the class builds against the declared dependencies and others can safely edit it.

Today both public entry points work the same way. They call com.b.a.i.a() with no arguments. They start io.a.ab.b(100, TimeUnit.MILLISECONDS). They apply .c and .f with io.a.m.b_2.b(), then .a with io.a.a.b.a_2.a(). They subscribe with .b, passing a lambda and an anonymous io.a.f.g whose accept casts its argument to Throwable and hands it to handleError. The helpers showCustomLayout and buildToastView inflate a view and then call com.b.a.i.a(view) followed by com.b.a.i.a(msg) or com.b.a.i.a("").

The opaque names are the whole problem, so I read them by shape and by the sibling classes. In RxSchedulers the same chain .c(io.a.m.b_2.b()).f(io.a.m.b_2.b()).a(io.a.a.b.a_2.a()) becomes subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The static .b on io.a.ab with a delay and unit is probably Observable.timer. The two-argument .b is subscribe, and io.a.f.g is io.reactivex.functions.Consumer. For com.b.a.i, the overloads separate by argument. The no-argument call comes before scheduling, so it is cancel. The View argument is setView, and the String argument is show, all on com.hjq.toast.ToastUtils. I keep that class fully qualified because this class is also called ToastUtils, and an import would clash.

I am translating one-to-one rather than rewriting. I could route the chain through RxSchedulers.observableSchedulers() with compose, which the code base offers. But that changes structure in a pure renaming pass, and keeping each call in place makes review easy. The raw Consumer, the Object-to-Throwable cast in the error callback, and the Long tick that timer passes to showCustomLayout and buildToastView all stay as they are. The 100 ms delay also stays.

I need imports for Observable, AndroidSchedulers and Schedulers. The other classes get the same treatment: RxSchedulers, SessionManager's EventBus and Observable.create use, and CityManager's Realm calls. The build files still need a look to confirm RxAndroid and the hjq toast library are declared directly. A test should pin the order: cancel happens first, then after roughly 100 ms setView and show run on the main looper, with the given message or an empty string. It should also check that an error raised in the helper reaches handleError.